Debug logging calls across the app pass an explicit empty `new Object[0]` as a trailing argument, along with a few other redundant casts and conversions. This clutters every log line and makes the code harder to read. The calls should read naturally with just the message, and log output should stay exactly the same.

In this presenter, three `Logger.debug` calls pass a concatenated message plus `new Object[0]`. One logs each upcoming event's label and formatted start date, one logs the response in the else branch, and one logs each festive date. The empty array is probably just an explicit fill for a varargs parameter on `Logger.debug`, so dropping it should leave the call's meaning and output unchanged. Keeping it everywhere suggests the argument matters when it doesn't.

I'm applying the same cleanup across the project rather than only here. Other callers in services, view models and fragments use the same pattern. In one fragment, the `(String) null` cast on `addToBackStack` and a `String.valueOf` inside a concatenation are equally redundant. I should confirm that `Logger.debug` has no overload where a lone string is handled differently from a string with an empty varargs. If it doesn't, a compile plus a check that debug messages look identical is enough verification. The else branch calling `toString()` on a `response` that is null there needs a separate look, since this cleanup doesn't touch it.